Reloading comments does not always refresh them. If a page load is still running when the user triggers a reload, the reload resets paging and clears the list, but no new fetch happens. The old response can then land in the cleared list. Separately, the page counter only advances when a response adds new items, not when the server actually returned content. Reload should always issue a fresh fetch, and paging should track what the server returned.

Right now `loadComments` subscribes to `commentRepository.fetchCommentRead` and throws away the subscription. The doc comment on `reload()` says the problem directly: paging resets, but if a request is in flight, `loadComments` returns without fetching. That is probably because of an `isLoading` guard. So after `reload()` clears `commentList` and sets `page = 1`, the old request is still alive. When it finishes, it writes its page into the list that was just reset, and no fresh page 1 is ever requested. To fix this I keep the `Disposable` in a field. In `reload()` I dispose it and set `isLoading` back to false before the reset, so the next load actually runs. Disposing is better than queuing the reload until the old request finishes, because the old response is stale anyway. Once disposed, its callback never posts.

The page advance is the second issue. Today it depends on `newItems.isNotEmpty()`. If every comment in a response is filtered out or already in the list, `page` stays the same and the next load fetches that same page again, over and over. I'll advance whenever `result.resultCode == 1` and `result.content` is non-empty. That ties paging to what the server returned, not to what we kept.

Tests should cover two cases. First, a reload while a request is pending must start a new fetch for page 1, and the old response must never reach `commentsLiveData`. Second, a successful response whose items are all dropped must still move `page` forward.